Command grammars built with the type builder cannot say that certain options exclude each other. A command such as ORAPKI wallet create can be given both -auto_login and -auto_login_local, and the parser accepts that without complaint. We want a type to be able to declare groups of options of which at most one may appear. The parser should then report a command that gives more than one of them, so that users get a clear error instead of a silently conflicting request.

Today TypeBuilder collects names, options, nested types, help containers and the base flag, then freezes them into TypeImpl. Nothing in it can express "at most one of these options". The parser checks required parameters per type, but it has no data about options that exclude each other. The fix is for TypeBuilder to accept such groups through a fluent add method, keep them in a list, and have TypeImpl hold an unmodifiable copy. TypeImpl then overrides getChooseOnes on the Type interface. That interface method gets a default that returns an empty list, so other Type implementations keep compiling. A per-Type list fits the existing builder pattern better than a flag on each option, because a single option cannot know which other options it conflicts with.

Copying the builder's list at build time matters. Otherwise, later calls to add on a reused builder would show up in types that are already built. The parser loop beside the required-parameter check reports CONFLICTING_OPTIONS only when more than one option in a group was actually given. A test should run orapki with both auto_login options and expect the conflict message naming both. It should also check that a plain create still succeeds.